On the study card screen the footer buttons do the wrong things. The roll button opens the settings popup, and the info button starts auto play. Users expect the reverse: roll should start auto play and info should open the settings (random order and so on). The settings popup's auto-play toggle must still start auto play through the same path as the roll button.

Tapping a card's word should show that card's button bar (sound, favourite, image, edit, remove), as a user would reach it. The tests should drive the screen that way, so this wiring stays checked.

Today the card screen's binding gives its first footer button the auto-play listener, and that button is btnInfo. The test for the screen encodes this. It clicks btnInfo to move from apple to pear with auto play, and btnRoll to open the popup holding the random switch. The roll-interval test and the pronunciation-limit test also start auto play with btnInfo. So the footer listeners are attached to the wrong controls. I mean to swap them so btnRoll starts auto play and btnInfo opens the settings.

StudyCardListener.onAutoPlayChanged starts auto play by clicking a button it gets from the AgentController on activity.binding.buttons. It currently reads the payload field. After the swap it has to read the handler field, so the popup's toggle still presses whichever control really carries auto play. The field names are unclear, so I need to check that handler ends up as the roll button once the bindings are fixed. I also need to check that the settings popup still opens from the info button.

For the card itself, the tests should reach the card buttons only after tapping the word. A shared tapCard helper in BookJobsTest clicks lblTitle and asserts barPanel is shown. The sound-limit test, the favourite toggle test and the image, edit and remove steps then go through it. This pins the user path: if tapping the title stops showing the bar, those tests fail even though Robolectric would happily click a hidden button. The PlanStudyTest checks to keep are these. Roll advances to pear and writes a second Learn row. Idling three roll intervals reaches index 4. Info opens the popup whose randomSwitch works. The sound button still reports the daily refusal toast at the limit.